Several public fields on GameCanvas have names that don't match what they hold. The ModeStack is called inputRouter. The TweakTable of maps loaded from ltable.txt is called localeTable. The BattleScreen is phaseController, and the LoadingMode is mapView. This misleads anyone reading the engine or its tests. The fields should be renamed to say what they are, and every use, tests included, should keep working.

Today GameCanvas declares a ModeStack as inputRouter, a BattleScreen as phaseController, a LoadingMode as mapView, a CheatCodeDetector as keyMapper, and the table loaded from "ltable.txt" as localeTable. That table is not locale data. BattleScreen reads it as maps, taking rows / 2 as the map count. So I'm renaming them to modeStack, battleScreen, loadingMode, cheatCodes and mapTable. The three menu MutableStrings, titleText, subtitleText and footerText, become leftMenuText, centerMenuText and rightMenuText.

These are plain public fields, so the rename changes no behaviour. The work is making every reference follow. That means GameCanvas itself, BattleScreen, BattleView, Unit and MenuTest. In this test class it means the screen's onShow, which calls schedulePush on the stack, the mode stack test, and the table assertions: 61 columns, an even row count, and cell (60, 0) equal to 50. Those assertions stay exactly as they are and should still pass against mapTable. Some references probably sit in files I haven't opened yet, so the build itself is the check that nothing still uses an old name.